Every top-level menu screen (current jobs, job history, credits, settings, notifications, favourite drivers and others) repeats the same code to reveal the left header button and make it open the sliding side menu. Each fragment carries its own copy of the click listener. This is duplicated boilerplate that makes the menu button's behaviour harder to change consistently. It should be defined once and shared by every screen.

Right now CurrentJobsFragment's initView looks up R.id.ibtn_left as an ImageButton, makes it visible, and attaches a private MenuButtonOnClickListener. That listener casts activity to SlidingFragmentActivity and calls toggle(). JobHistoryListFragment, CreditFragment, SettingsFragment, NotificationFragment and FavouriteDriverFragment have the same three lines and an identical inner class. Some also keep an ibtnMenu field. All of them extend AbstractFragment and already call super.initUI(view), so the base class is the natural home. I'll add a showMenuButton(view) helper to AbstractFragment and call it in place of the inline code. I'd rather pass the view explicitly than fold this into initUI, because not every fragment wants the menu button shown.

After that, each fragment can drop its ImageButton and SlidingFragmentActivity imports, its inner listener class, and any ibtnMenu field. The helper has to resolve the activity itself, probably with getActivity() or whatever field AbstractFragment holds, and still do the cast to SlidingFragmentActivity. A fragment hosted elsewhere would fail on that cast when the button is tapped, just as it does today. A test should check that after initView the left button is visible, and that clicking it toggles the sliding menu exactly once.